The project does not compile. View-id references are written as `R.Id.<name>`, but Android's generated resource class exposes view ids under the lowercase nested class `R.id`. Every `R.Id` lookup therefore fails to resolve. The binding classes and view holders should refer to ids the standard way, so the build succeeds and view binding works again.

In the moment item binding, the labelled `missingId` block looks up each child in turn. It sets `id`, calls `ChildViews.findChildById(rootView, id)`, and breaks out on the first null so the missing child is reported by its own name. Each lookup names its id through `R.Id`. The generated resource class nests view ids in a class called `id`, so `R.Id` probably does not exist and every one of these references breaks compilation. The fix is just the casing: `R.id.fl_vote_all`, `R.id.fly_all` and the rest. The lookup order, the break logic and the variable names stay exactly as they are. I could add an `R.Id` alias class instead, but that works against the generated class rather than with it.

The same mistake appears in the ButterKnife `@Bind` and `@OnClick` annotations, in the generated `$$ViewBinder`, in the `getId()` comparisons, and in other binding classes. All of them need the same correction, and the remaining files still need a search for any leftover `R.Id`. A successful build is the main check. A layout-inflation test that binds the item would also confirm that each id resolves to an existing child.